After an app user logs in through our own login flow, features that rely on the login library's current user, such as "my prizes", treat the user as not logged in. These features should see the logged-in user and phone number, just as they do after the library's own login succeeds.

Today LoginHelper finishes our login by saving app-side settings. Among other things it sets the server address to "3" through CaiYinBaseSettingBiz. It never tells the login SDK who is logged in. Screens such as "my prizes" build their requests from the SDK's UserInfoDP state, so after our own login that state stays empty, or stays whatever it was before. The fix is to populate it the way the SDK does when its own login succeeds. I build a LoginBean, mark its userStatusEnum as UserStatusEnum.Login, set the user name to phoneNum, and hand it to UserInfoDP.setUserInfo at the end of the same method.

Besides the login status, I am only filling in the user name. I still need to check whether the prize requests expect other fields, such as a token or user id, and whether logout clears UserInfoDP so a stale user doesn't carry over. A test should log in and confirm that UserInfoDP reports Login status with the phone number as the user name.